The app's shared keys and constants live in several scattered holders: `util.Constants`, `util.PreferenceKeys` and `app.quaberex.util.UrlConstants`, and the first two sit outside the app's own `app.quaberex.util` package. Callers should get them from one consolidated place inside that package, so lookups stay consistent and the old holders can be retired.

This view model imports `PREF_NEED_SCROLL_TO_INSTRUCTOR_VIDEO_ON_MAIN` and `PREF_REVIEW_WRITABLE_DDAY` from `util.Constants`. Other modules reference `util.Constants`, `util.PreferenceKeys` and `app.quaberex.util.UrlConstants` as whole objects. The keys are now meant to come from the consolidated `app.quaberex.util.IntentExtras` object. Here I point both member imports at `IntentExtras`. The other callers use the object qualified, like `Constants.X`. In those files I import `IntentExtras` under the old name as an alias, so their bodies do not need touching. Renaming every qualified use would mean larger edits that carry more risk.

The catch is that `IntentExtras` has to actually declare every key that any caller still uses. That includes these two preference keys and whatever used to live in `PreferenceKeys` and `UrlConstants`. The values must stay the same too, because changed strings would silently lose stored preferences or break intent extras. Other callers not handled yet still need a check. A test or build check should confirm that everything compiles and that the constant values match the old ones.